In the appliance grid adapter, the method that renders an appliance in STATE_NORMAL is named as if it only handled the "on" case. That misleads readers about which state it covers. It should be named for the state it binds, so the switch and the helper read consistently.

The adapter switches on the appliance state and calls one bind helper per case: bindErrorState, bindLoadingState, and for STATE_NORMAL a method called bindOnState. The others are named after their state constant. This one suggests an on/off distinction that the dispatch does not make. It is the normal-state renderer and still gets bValue, which probably decides the on or off visuals inside it. Renaming it bindNormalState matches the constant and its siblings. I am not restructuring the logic or splitting it into on and off helpers, because this is purely a clarity pass, like the other renames going in alongside it.

The method is private, so only the call site in the switch needs updating. I'll keep the signature and body exactly as they are. No behaviour changes, so no new test is needed beyond confirming the build and that grid items render as before.